Our Dagger factories check provided values for null by calling com.ibm.icu.util.v_2.e, an unclearly named helper from an unrelated ICU package. The null check on provided values should go through Dagger's own facility instead, so the intent is readable and the DI code no longer depends on ICU.

Today the ApiServiceProvider branch builds ApiClients.restAdapter if needed, creates ApiService from ApiClients.mainAdapter, passes the service to v_2.e, and returns it. Probably v_2.e is a null guard, given where it sits right before each return. Its name says nothing, and it ties dependency-injection code to com.ibm.icu.util for no clear reason. Dagger already ships Preconditions.checkNotNullFromProvides, which fits exactly: a non-null check on a value returned from a provides method. Writing a local helper would just be another odd name to maintain, so I use Dagger's.

The same call appears across many factories, in both Kotlin and Java. They include SignatureProvider, PreferencesProvider, ResourcesProvider, OkHttpServiceProvider and PaymentApiProvider. I swap every one and replace the v_2 imports in the Kotlin files. Afterwards I should search for leftover v_2 references. A test should pin down that a non-null service comes back unchanged and that a null value still fails, assuming v_2.e threw on null too. I still need to check that.